The case tests do not yet check the configuration screen that opens from a case's detail page. We want a test showing that a configured case lists its core products, that tapping one opens its product details, and that the case's items appear grouped by space. Without it, a regression in that flow would go unnoticed.

The existing tests in YxjCaseTest open the case tab, check the case list and a product dialog (one asserts "Oak floor, 15 mm"), and check that an unknown case shows the server's message. Nothing yet drives the path from a case's detail page through the "配置" button into the configuration activity. I'll follow the same steps as the other tests. The test opens the case tab with openTab, waits until rv_case_list has two rows, clicks the second row and takes the detail activity from startNext. It waits for tv_blue_btn_left inside wj_btn to read "配置", clicks it, and takes the next activity as a FragmentActivity.

On the configuration screen I expect one row in rv_core_config_list. I expect two rows in rv_price_space_list, probably an "all" tab plus the loft, and one row in rv_price_detail_list. I'll wait for all three together, since they probably fill asynchronously from the stubbed responses. Those counts depend on the fixture data for that case, which still needs a look to confirm. Clicking the core product should attach a fragment tagged "wjProductDialogFragment". I'll idle until the tag resolves, then read tv_product_name from its dialog and check for "Oak floor, 18 mm". That separates it from the 15 mm product checked elsewhere and shows the dialog is bound to the clicked core product.